The generated binding class for the video list card does not line up with the data binding runtime it extends. Its lifecycle and property-change methods use short, unclear names such as r(), J(), g(), N() and z(), plus a custom markAllDirty(). Its adapter calls go through opaque helper classes instead of the standard androidx binding adapters. As a result the class probably does not override the base hooks the runtime calls, and it is hard to read. It should use the standard ViewDataBinding contract and adapter names so the card binds and rebinds as expected, with its comments accurate.

Today this binding extends MediaItemCardBinding2, but its methods use names I can't map to anything clear. The constructor ends with N(root) and markAllDirty(). Every setter ORs its bit into mDirtyFlags, then calls g(BR.x) and super.J(). The binding pass is a protected r() marked @Override, and the pending check is z(). markAllDirty() assigns 0x400 to mDirtyFlags and calls J(). The view work in the pass goes through helpers such as androidx.databinding.n.f_2.c, n.c_2.a, n.g_2.a and n.b.a, whose purpose you can only guess from the arguments.

The need is that this class should honour the ViewDataBinding contract. The runtime calls executeBindings() to apply values, hasPendingBindings() to ask whether work is queued, and invalidateAll() to force a full rebind. Setters are expected to call notifyPropertyChanged and requestRebind, and the constructor should call setRootTag. The sibling bindings I'm touching in the same pass, such as MediaCardBinding, already use setRootTag and are moving to an overriding invalidateAll(). If the names here don't match the base class, the @Override annotations on r() and z() probably don't resolve. In that case the runtime's own hooks are never reached, and the card would not rebind when the adapter sets a new item.

I considered keeping markAllDirty() as a public helper and adding invalidateAll() to delegate to it. Two names for one operation is exactly the confusion I want gone. Callers elsewhere should use the standard name, so I'll rename it outright and mark it @Override. For the same reason I'll map each opaque adapter call to the public androidx.databinding.adapters API: TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Those match the arguments each call already receives: a TextView and a string, an ImageView and a drawable, a View and an int color. The dirty-bit masks, the read-and-clear of mDirtyFlags under the lock, and the order of the calls in the pass stay as they are. This is a naming and contract change, not a behaviour change in which views react to which bits.

Some edge cases need care. invalidateAll() still assigns 0x400 rather than ORing. Any setter bits set before it are replaced, which is fine because every mask in the pass includes 0x400. When 0x400 is set, both the thumbnail branch and the item branch run on favoriteIcon, and loadImage comes after setImageDrawable. I'll keep that order and update the comment to name invalidateAll. The comments that mention r() need to say executeBindings() instead. I'll also revise the ml_item_overlay comment so it says the view in slot 9 is favoriteIcon, found by id.

Beyond this file, anything that calls markAllDirty(), r() or z() on this binding by name has to move to the standard names. I still need to search the project for those call sites. The base classes and sibling bindings have to agree too. MediaItemCardBinding, MediaCardBinding and MediaItemBinding are getting the same adapter and resource-reference cleanup. MediaItemBinding2's field names are shifting as well, so the fields this class reads, such as subtitle and the view references, must still resolve against its parent.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, executePendingBindings() clears it. Third, calling invalidateAll() makes it true again. It should also set an item and overlay text and check that titleLabel and durationLabel show them, that empty overlay text hides durationLabel with GONE, and that cardColor ends up as the background of the inner layout. Each setter should notify its own BR id.